The tag screen's helper classes use clumsy, fully spelled-out types: explicit Function1/Function2 interfaces and fully qualified kotlin.collections.List or ColumnScope. The code is harder to read than it should be and looks inconsistent with the rest of the Kotlin code. I want idiomatic Kotlin types throughout with no change in behaviour.

TagGridSpanFunction takes its span callback as a Function2<LazyGridItemSpanScope, Any?, GridItemSpan> and implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>. Its items are typed as kotlin.collections.List<Any?>. Those are the same types as the arrow forms (LazyGridItemSpanScope, Any?) -> GridItemSpan and (LazyGridItemSpanScope, Int) -> GridItemSpan and a plain List<Any?>. Writing them out only makes the code noisy. So I switch to function-type syntax and the unqualified List. The compiled signatures stay the same, so callers and the invoke override need no change. The lookup at an index and the precondition that the index lies inside items are also untouched.

The sibling classes get the same cleanup. TagGridKeyFunction and TagGridContentTypeFunction drop Function1 for arrow types. NullTagKey also renames its parameter from it to item. TagGridItemContent and TagListLoadMore drop the qualified List. TagCardMenuItems uses ColumnScope directly, which probably needs an import there. No new test is needed beyond a compile and the existing grid checks that span, key and content type still resolve per index.